PluginConfig calls its base class through single-letter methods (u, s, i, j), so readers cannot tell what registration, parsing, builder creation or the dynamic dispatch hook do. It should use descriptive names that match the other message classes in the package, so the code is readable and consistent.

Today PluginConfig extends MessageLite but talks to it through terse names. Its static initializer registers the default instance with u, parseFrom delegates to s, newBuilder calls i on DEFAULT_INSTANCE, and the overridden dispatch method is j(int method), which switches on Ordinals.indexOf(method). Sibling classes such as VersionedParamsKeyValue already call LiteMessage.registerDefaultInstance and LiteMessage.parseMessage, so the clearer names exist and this file lags behind. I rename the calls to registerDefaultInstance, parseMessage and createBuilder, and rename the override to dynamicMethod. I keep every cast, argument and the switch body unchanged, so behaviour stays the same.

The override is the risky part. It only keeps overriding if MessageLite declares dynamicMethod(int) with the same signature. If the base class still names it j, the @Override annotation makes compilation fail, which is what I want. So the base class rename must land in the same change, along with any other subclasses that still override j. A test should check that parseFrom round-trips a config and that newBuilder returns a usable builder.